Opening a job requisition from its Inbox task does not work yet: the details screen never loads the requisition or its workflow, so there is nothing to review. Approvers need to open the task, see the requisition, and approve it with a comment.

The details fragment calls viewModel.init(args) from onViewInflated, and it also reads the view model's workflow, task and attachment file name. Right now TalvoVanDetailVm has onRefreshed, which launches the workflow read, but it has no entry point that takes the fragment's navigation arguments. My fix is an init that copies the TaskItem and positionId out of TalvoVanDetailFragmentArgs. It uses the task's requestId as the requisition id and its transactionId as the code, shows the loader, calls loadTalvoVan, and then calls onRefreshed so the workflow loads too. I expose workFlowItem, taskItem and documentFileName through read-only getters named the way the screen and the navigation directions expect, and I leave the backing fields private. onRefreshed only handles a Success result, so a failed read leaves the approve state as it is. The loader should still clear, and I need to check that.

The fragment's move to the Hilt base class and its injector, and the directions helpers, come in alongside this. The test should go from the Inbox row to the details and confirm the requisition with job title "Field Sales Executive" loads. It should check that the Details request body carries "71", then approve with "Budget agreed" and check that the Approve request has both that comment and "TX-71" before the details close.